Across the project, view lookups cast the result of findViewById to the field's type by hand: ImageView, TextView, custom views such as PkHaemalStrandView, and so on. Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them, and they have to be kept in step with each field's type by hand. The goal is to drop these explicit casts throughout view setup, including PkPanelView's init, while every field keeps the same view and the same behaviour.

In PkPanelView.init I inflate view_pk_panel into the ConstraintLayout and then look up eleven children: the image view, the name, number, left/right value, time, break-link and sponsor-PK text views, the PkHaemalStrandView, and the left and right image views. Each lookup casts findViewById's result to the field's declared type. With the generic signature, the compiler infers the return type from the assignment target, so each cast is redundant. Dropping it gives the same checkcast at the assignment and so the same runtime behaviour. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that assignment.

I could swap to view binding or a binding library instead, but that changes how the class is built. I want only a mechanical cleanup, matching what I'm doing in CommonViewHolder, ConversationAdapter and SelfFragment. Those are the same edit on view.findViewById. Plain View targets such as mViewLine already had no cast and stay as they are. The calls that follow init, such as the setVisibility(GONE) calls on the strand and left-value views, are left alone.

This depends on the compile SDK and support library being new enough that findViewById is generic. That probably already holds, but it still needs a check in the build config. A cast on a local, like tvCharmName in SelfFragment, is handled the same way as one on a field. No new tests are needed. Building the project and inflating the panel once is enough to confirm that type inference resolves every field.